The shared HTTP client is built bare from the CIO engine, so network calls share no common configuration and nothing reacts when the server rejects a request as unauthorized. Requests should go through a consistently configured client that handles unauthorized responses in one central place.

Today the Koin module registers a CIO-backed HttpClientEngine and wraps it in a plain HttpClient with no plugins and no other settings. Every repository that injects this client gets the same unconfigured instance. So an expired or invalid session shows up as a raw error in whichever call site hits it, and there is no shared place to react to it. Configuring the client inline in the module would work, but a provider in the network core module can hold the setup and be reused. I'll have it take the engine, another injected dependency resolved with get(), and an UnauthorizedHandler built from the Koin scope and a further dependency.

I still need to check which types those two get() calls resolve to and make sure both are registered in the module, so startup does not fail. Passing the scope into UnauthorizedHandler probably lets it resolve things lazily, which avoids a circular dependency on the client. The engine binding stays as it is. A test should check that the module graph resolves, and that a request getting an unauthorized response calls the handler.